ThanksFragment calls support-library APIs by short, unreadable names: a lifecycle override named r() and a broadcast helper written as h.a(...).a(...). That makes the code hard to follow and brittle against library changes. It should use the standard named Fragment and LocalBroadcastManager APIs, matching the other fragments.

Right now ThanksFragment overrides r(), which calls super.r() and then binds the exit button from getView(). The comment says getView() should be non-null there, so r() is meant to be the resume callback. The exit click sends an EXIT intent through h.a(getContext()).a(...), which is unclear but appears to be a local broadcast send. Neither name tells a reader what runs or when. If the support library's internal names shift, the @Override on r() will make the build fail.

I'll rename the override to onResume and route the send through LocalBroadcastManager.getInstance(getContext()).sendBroadcast, importing the proper class instead of android.support.v4.b.h. The same renaming happens in RatingFragment, SearchResultsFragment and MapDetailsFragment. BaseAdFragment probably needs a look too. A test should confirm the exit button is bound on resume and that tapping it delivers the EXIT action to a receiver registered with LocalBroadcastManager.